The map base class and the code that uses it no longer agree on names. The engine's map subclass and the battle code call the base methods as setSize, isInBounds, getTerrain, setTerrain, getUnitAt, addUnit, removeUnit and moveUnitOnMap, but the base still uses its older names, so the project does not build. The base's accessors should be renamed to match what callers expect, with behaviour left exactly as it is. Setting a tile's Terrain object needs a name of its own, so that "setTerrain" refers only to the integer terrain code.

The base map class keeps parallel arrays indexed [row][col]: integer terrain codes in values, Movable units in movables, and Terrain objects in terrains. Today its public surface is allocate, inBounds, valueAt, setValue, movableAt, place, remove, moveTo, terrainAt and setTerrain(col, row, Terrain). The new GameMap subclass overrides setSize and calls super.setSize, and it uses isInBounds and getTerrain throughout. BattleResolver calls map.getUnitAt and map.getTerrain and treats the result as an int. None of these names exist on the base yet, so the build fails in the callers, though the fix belongs here.

I could add the new names as thin wrappers and keep the old ones. That would leave two vocabularies for the same operations, and the subclass needs to override the sizing method by its new name anyway. Renaming in place is cleaner. allocate is the only method that is not final, so it is the only one that can become an overridable setSize. The others stay final and synchronized where they already are.

The awkward case is terrain. The integer code is what callers now read and write through getTerrain and setTerrain. The old setTerrain, which takes a Terrain object, would then sit beside an int overload with the same name and a different meaning. Java allows that overload, but a reader would misread it easily. So I am moving the object setter to setTerritory and the object getter to getTerrainAt. I am not fully happy with those names. getTerrain and getTerrainAt differ only by a suffix yet return different kinds of thing, but they fit what the rest of the code is moving to. Any caller that passes a Terrain object to setTerrain will now fail to compile rather than quietly pick up the int version, which is what I want.

Behaviour must not move. isInBounds still reads row 0, so getWidth and the bounds check both need setSize called with a height of at least 1. getTerrain still returns 0 off the map, setTerrain still ignores writes off the map, and getUnitAt still returns null there. addUnit still has no bounds check: warnOverwrite sees null off the map, and then the array write throws. removeUnit still clears whatever sits at the unit's stored coordinates, even if it is a different unit. moveUnitOnMap keeps its order of remove, then setPosition, then add, all under the lock, so moving a unit onto its own tile does not warn. getTerrainAt still has no bounds check.

Other things have to change with it. The comments inside the class that name allocate, movableAt, valueAt and setTerrain need the new names, and so does the Movable.setPosition comment that points readers to moveTo. Any remaining caller of the old names across the project still needs a look: unit movement, map loading and the renderer probably call place, remove or the terrain setter. BattleResolver's own other renames to the player and the path helpers are separate from this class.

A test should first show that the project compiles, with GameMap's setSize override taking effect. Beyond that, it should fix the edge behaviour in place: getTerrain returns 0 and getUnitAt returns null for a negative or too-large column, setTerrain off the map changes nothing, moveUnitOnMap onto the same tile leaves the unit there, and addUnit with an off-map position throws. setTerritory followed by getTerrainAt should return the same Terrain object.